In the attendance-by-subject and attendance-by-date screens, the date picker code calls its local DatePickerFragment variable `date`. That reads like a calendar value, not a dialog, and makes showDatePicker harder to follow. The variable should have a name that says it is the picker, with behaviour unchanged.

In FragmentAttendanceBySubject, showDatePicker creates a DatePickerFragment and stores it in a local called `date`. It then builds a Bundle with today's year, zero-based month and day from Calendar, attaches the bundle as arguments, sets the callback to `ondate`, and shows the fragment with fragmentManager under the tag "Date Picker". The trouble is the name. `date` sits next to `ondate`, the year/month/day values and the calendar, so a reader could take it for the picked date rather than the dialog that produces it.

I'm renaming it to `datePicker` in all of its uses in this method. FragmentAttendanceByDate has the same pattern, so I'm renaming it there too to keep the two consistent. The variable is local to each method, so nothing outside is affected. The arguments, callback, tag and the deprecation suppression stay as they are. No new test is needed; the build plus a quick check that the picker still opens on today's date is enough.